When the patient is changed quickly on the add-prescription entry screen, the recent-pharmacy lookup for an earlier patient can finish after a newer one. It then overwrites the pharmacy shown for the current patient. Only the latest patient's recent pharmacy should ever be applied.

When a new patient is set, the view model resets _shippingInfo, clears _pharmacy, and sets _loading to true. It then starts a fresh coroutine in viewModelScope that calls helper.getRecentPharmacies(patientId). On Success it writes a Pharmacy into _pharmacy. Nothing ties that coroutine to the patient that started it. If the user switches patients twice, both lookups run, and whichever finishes last wins. That can be the stale one, so the wrong pharmacy shows up for the selected patient.

I'll keep a reference to the launched Job and cancel the previous one before launching the next. I could instead compare the patient id after the suspend call returns. Cancelling is simpler, and it also stops wasted work. The first call has no prior job, so the cancel is a null-safe no-op. A test should switch patients while the first lookup is suspended and assert that only the second result reaches _pharmacy. It should also check that the loading state still ends properly when a job is cancelled, which probably depends on how the rest of the block resets _loading.